SearchDeviceService now lives in the middleware utilities package, not under privateProtocol. This file still imports it from the old location, so it no longer matches where the class is defined. Point it at the new location so the screen keeps using the same device-search service as the rest of the app.

This file imports SearchDeviceService from com.ralsadex.tcast.privateProtocol. The class now belongs in com.ralsadex.tcast.middleware.tcast.utils, next to Function and ShareData, which other files already import from there. The settings screen, the home screen and the other activities are moving to the new path together. If this file keeps the old import, it will probably stop compiling once the class leaves privateProtocol. The alternative of keeping a forwarding class at the old path would leave two names for one service, so I will point every caller at the new package instead.

Only the import changes here. Call sites stay as they are, assuming the moved class keeps the same public API. I still need to check that, because SettingsActivity's dialog call gains an extra false argument, which suggests some signatures changed too. The check for this file is simple: the project builds with no remaining references to privateProtocol.SearchDeviceService, and device search and connect behave as before.